The series search screen in SearchSeriesActivity no longer fits the shared search-list base after the base was reworked. The search bar is now exposed under a different name, and returning a chosen result and closing works differently. This screen should keep doing what it does today: tapping a series returns it as a one-element list under "report_series_list", and the search bar keeps its 21dp top and 16dp side margins.

Right now SearchSeriesActivity hands back the tapped item by calling setResultData with the "report_series_list" key and a single-element list. In initView it reaches the search bar through searchHeader, casts that bar's layoutParams to MarginLayoutParams, sets the margins with DensityUtils.dp2px, and assigns the params back. The base activity it inherits from probably now calls the bar searchView and offers finishWithResultList in place of setResultData. If so, this subclass no longer lines up with it. The smallest fix is to switch to those two names and leave the key, the list contents and the margin values as they are. I should not add local shims, because that would copy base behaviour here.

I still need to check that finishWithResultList really finishes the activity and puts the list where the caller reads it. I also need to check that searchView's parent still gives MarginLayoutParams, or the cast throws. Any other subclasses of the same base probably need the same rename. A test should tap an item and assert that the result extra "report_series_list" holds exactly that item and that the activity finishes.